The shared gesture helpers that the Robolectric tests use live in the apps tab test class. These are tapping a view, reaching a list row, tapping a row and tapping a swipe-menu item. Every other test class that needs them has to import them statically from that one test, which ties unrelated tests to it. The helpers should belong to the common test base so any test can tap views, rows and swipe menus directly. They should also behave consistently across plain lists and swipe-menu lists, and let a tap's posted work run before the test checks its results.

Right now AppsTabTest holds the helpers. `tap` idles the main looper one second, past the half-second throttles, and asserts `performClick()`. `row` measures the list at 1080 by 4000 exactly, lays it out and returns the holder's itemView. `tapRow` looks for `R.id.swipe_content` and taps its first child, or the row itself when that id is missing. `tapMenu` taps a child of `R.id.swipe_right`. OverseasTest, DomesticOpinionTest, HomeMessageTest and others reach these through static imports or `AppsTabTest.` prefixes, so a general tool sits inside one feature's test.

I'm moving them into AppTest as protected statics, since every test already extends it. That lets callers just write `tap(...)` and `tapRow(...)` and drop the imports. It beats a separate utility class because the inheritance already exists. While moving them I'm tightening the behaviour. `tap` will also idle the looper afterwards, so work the click posts has run. Layout moves into its own `layout` helper that measures height AT_MOST and lays out to the measured height, instead of forcing 4000. `row` will tell a swipe row from a plain one by checking for `SwipeMenuLayout` rather than by searching for an id, and for a swipe row it returns the content's first child directly. That makes `tapRow` a plain tap of `row`. `tapMenu` is replaced by a `menu` accessor that returns the `swipe_right` group, so tests can both inspect it and tap its children. OverseasTest's width check uses it. I'm also adding `tapDialogText` for the iOS-style dialog buttons, found through `ShadowDialog`.

Callers that did `row(...).findViewById(R.id.swipe_right)` now have to use `menu`, because `row` no longer returns the swipe frame on swipe lists. DomesticOpinionTest's tag list row is probably not a swipe layout, so it is unaffected, but that needs a look. The unused imports in AppsTabTest (`assertTrue`, `ViewGroup`, `RecyclerView`, `Duration`) go. A stray `Looper` import in another test goes too. The existing tests, once recompiled against the base helpers, are what pin this down.